Editing a recruit note has two problems. When the save fails, the screen closes anyway, so the user's edits are silently lost. When the shared toggle is changed, the "sending" state is never shown as in progress. A failed save should keep the screen open with the edits and report an error. The shared toggle should show it is sending until the request finishes.

In updateSharedField the view model pushes false into isTeamSharedSending before calling updateSharedFieldForNote. That looks backwards: the flag should go true when the request starts. The error callback only posts false to sharedLoading and never touches the sending flag. I'll emit true up front and clear it to false in the error branch. The success branch also needs a look, probably to make sure it resets the flag too, so the toggle never stays stuck as sending.

For saving, both branches currently call back(), so a failure looks the same to the user as a success. Instead of closing on error, I'll post NoteDetailsError.SaveApiError() to error and keep the screen open. loading still goes back to false in both branches, and the comment needs updating. The create view model has the same flaw and gets the same fix. Tests should check that on a save failure back() is not called, the error is emitted and loading is false. For the shared toggle, they should check the sending flag goes true, then false after an error.